On the Me tab, third-party login with QQ, WeChat or Weibo does nothing visible. The user authorises in the other app, comes back, and is still logged out. A logged-in user also never sees their own avatar, only the placeholder or nothing. The passport library's session and statistics calls have been reorganised, and this screen still uses the old ones. After this work, finishing a platform login on the Me tab should log the user in, the header should show their name and avatar, and the tab should build against the current passport and statistics APIs.

Today `loginWithPlatform` passes the `platformListener` field to `setPlatformActionListener`, but nothing in this class ever assigns that field. ShareSDK therefore gets null and has nothing to report back to after the user authorises. The avatar has the same kind of fault: `updateUserInfo` loads the avatar URL into `avatarTarget`, a Picasso `Target` field that is never set, so the load has nowhere to go. Both faults come from fields that were declared and then never wired up.

For the login, I give the field a real `PlatformActionListener` at the point where it is declared. In `onComplete` it records which platform was used through `PlatformDao`, then asks the presenter to log in. `SettingActivity` and its test already rely on `PlatformDao` keeping the platform name, so a session started here can later be logged out from settings. I am assuming `presenter.autoLogin()` is the presenter's entry for turning a completed authorisation into a session. That needs a check in `MePresenter`. `onError` and `onCancel` get empty bodies, so a failed or cancelled authorisation leaves the tab as it was. It also needs a look whether ShareSDK calls `onComplete` off the main thread, and whether `autoLogin` then updates views directly.

For the avatar I could write a proper `Target` that sets the bitmap on `iv_head_portrait`. That only adds lifecycle trouble: Picasso holds targets weakly, so a field-held target has to outlive the load. Loading straight into the `ImageView` the header already binds is simpler and keeps the placeholder behaviour. With that, the `Target` field and the Picasso import are no longer needed.

The rest is following the passport and statistics libraries as they now stand. `UserManager` now lives under the `session` package. `isLogin()` becomes `isLoggedIn()`, `getUserName()` becomes `getDisplayName()`, and `StatisticsHelper.onEvent` becomes `trackEventWithParams`. `PlatformDao` now comes from the passport library's model package instead of the app's own `me.model` package. `SettingActivity` is moving to the same imports, and other callers of the old names probably need the same treatment. `onResume` still refreshes the user info and the setting bar's counts on every resume, and `toLogin` still returns early when a user is already logged in.

A few edge cases need care. `updateUserInfo` reads `getUser()` and then `getAvatar()` only when `isLoggedIn()` is true, so a logged-in state with a missing user bean would still fail. That depends on `UserManager` keeping the two in step. A null or empty avatar URL should fall back to the `me_avatar` placeholder, and that is worth confirming with `ImageLoader`. `loginWithPlatform` still removes the stored account and leaves SSO authorisation on before authorising, so each attempt asks for fresh authorisation.

A test should check three things. First, clicking a platform button registers a non-null listener. Second, calling that listener's `onComplete` stores the platform's name in `PlatformDao` and triggers the presenter's login. Third, with a logged-in user, resuming the fragment shows the display name and starts a load into `iv_head_portrait`, and hides the third-party login row.